When the app returns to the foreground and storage permission is still not granted, the permission page's state on resume is not covered by any test. It should keep reporting the same denied-permission event, and a test should fail if that regresses.

In withoutStorageShowsPermissionPageAfterSplash, the test already checks the state after the splash delay when storage is missing: there is no loaded URL, the app is not marked initialized, and there is no asset task. Then it grants WRITE_EXTERNAL_STORAGE and checks that start-up goes on. What it never covers is the user leaving the app and coming back with the permission still missing. I want to register a listener with UtilityManagerPlugin's "7022" action through AppHarness. Then I cycle the controller through pause, stop, start and resume, and assert that the last message the recorder sees is "2". That is the event the page receives while the permission is still denied.

To do this I need an AppHarness built from the existing controller. Its constructor is private today, so I make it public, because the test already owns a started activity and should not create a second one. exec can throw, so the test method gains "throws Exception". The important detail is order. The recorder has to be set up before the lifecycle cycle so it records the resume-time event. The grant must come after, so the later part of the test still checks the granted path unchanged.